In the order video list, deleting an entry by long click can remove the wrong row or crash. This happens when another delete finishes first and shifts the list. A successful delete should always remove the order whose id was sent to the server, and no other row.

Right now the success handler in VideoFragment's dataLoaded calls order_list.remove(position). That position was captured at the long click. If two deletions are in flight, the first one to return shortens order_list. The second one's stale position then points at a neighbouring row, or past the end, which throws an index exception. The server deleted order_id, so the local list should drop the row carrying that id.

I'll replace the index removal with a scan of order_list for the first element whose order_id matches, using TextUtils.equals so that null ids are tolerated. If nothing matches, for example because the row is already gone, nothing is removed. notifyDataSetChanged and the page-1 reload stay as they are. SketchFragment and MusicFragment use the same pattern (MusicFragment keyed on music_id) and need the same fix. A test should start two deletes and complete them out of order, then check that exactly those two ids disappear and that no exception occurs.